In GameUtil.createVariant, the palette-entry count is held in a one-letter local, `n`. The Javadoc also talks about "n" entries without saying what n is. The name should say what it counts, and the doc should agree with it, so the palette-copy arithmetic reads clearly. Behaviour must not change.

createVariant copies the PNG bytes and walks the chunks starting at offset 8. When it finds a PLTE chunk, it overwrites the start of that chunk's data with a set of RGB triples taken from colours. The count sits in colours[0], masked with 0xFF so it is unsigned. Set "set" starts at 1 + set * n * 3, and n * 3 bytes are copied. With a name like `n`, that formula is hard to check, so I rename the local to colourCount and change the Javadoc to match. I am not restructuring anything or adding a helper. This is a naming cleanup, the same kind of tidy-up as renaming array to data in Actor.load and removing the redundant local in setType.

The renaming is purely local, so the indexing, the CRC recalculation over length + 4 bytes, and the crc bytes written after the chunk data all stay the same. The signature stays the same, so callers are unaffected. A test should confirm that the output for a known PNG and colour table is byte-for-byte identical to what it produces now, including the rewritten CRC.